The email-check dialog's commit handler and the phone-binding dialog's bind handler each copy `this` into a final local just so their anonymous callbacks can reach the outer dialog's fields. That alias is needless indirection. The callbacks should use the dialog's own members directly, with identical behaviour.

In CheckEmailCompleteDialog, the commit branch stores `this` in a final local named `dialog`. A comment says the failure toast uses it. The anonymous callback then reads `dialog.mContext` both for the ReflectResource lookup of "beltato_check_failure_and_retry" and for ToastUtil.showToast. An anonymous inner class can already read the enclosing instance's fields, so plain `mContext` resolves to the same object. The alias and its comment only add noise. The same pattern is in PhoneNumBindingDialog as `phoneNumBinding`, used for onLoadSuccess, phoneNumber and mContext, and that gets the same cleanup.

One edge case is shadowing. If the callback type declared its own `mContext`, `phoneNumber` or `onLoadSuccess`, the bare names would bind to those members instead of the dialog's. I still need to check those callback types. If they don't declare such members, the behaviour is unchanged. The registration order before sendCheckEmail and bindPhone also stays the same. A test should check that a failure callback still toasts with the dialog's context. For the phone dialog, it should check that Success still stores the entered number and opens the account-safe dialog.